The listener callbacks in the composite report screen have meaningless parameter names like b, i, v and i1. Anyone reading the tab/pager syncing logic has to guess what each value means. Give these callbacks descriptive parameter names so the code explains itself, with no change in behaviour.

The activity implements the checked-change callback and the three ViewPager page-change callbacks, but the parameters are named b, i, v and i1. In onCheckedChanged the early return reads as "if not b", and onPageSelected switches on "i" to check overallRadio and the other radios. The comments around those spots explain the intent, but the code itself says nothing about what is being tested. I'll rename them to match what the interfaces document: isChecked, position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged.

This is a pure rename. The bodies keep the same logic. Unchecked radios still return early, and onPageSelected still maps each position to a radio. The empty scroll callbacks stay empty. Java binds overrides by signature, not by parameter name, so no caller or other file needs to change. I'm not touching the switch cases or the loop-avoidance reasoning in the comments. Existing behaviour around swiping and tab selection should be unchanged, so no new test is needed beyond confirming that it still compiles and that swiping still syncs the tabs.